The video layout picker's circle buttons get their look from a general-purpose helper in the conference utilities rather than the styling the other call-screen circle buttons use. They should share that call-button styling, so the call screen stays consistent and the old helper can be dropped.

In `bindItem` of `VideoLayoutAdapter`, the code finds the `CircleButton` and calls `ConfUtils.applyStyle` on it. It then sets the selected state from the item and loads the icon drawable with `AppCompatResources`. Styling helpers are being gathered into fewer places: elsewhere `ViewTintUtils` calls move to `ViewUtils`. The ConfUtils call is another scattered helper, and it ties this adapter to the conf utils package. I'll switch it to `CircleButtonStyles.styleCallButton(circleButton, 0)` so these buttons use the same call-button styling as the rest of the call UI. I'll also drop the `ConfUtils` import.

The styling call stays first in `bindItem`, so `setSelected` and the icon still apply on top of it. Every bind restyles the button, which keeps recycled holders correct. I'm not sure what the second argument of `0` selects. I still need to check that it gives the plain default variant these buttons had before, and to check for any other callers of `ConfUtils.applyStyle`. A test should bind items with selected set both true and false. It should confirm the button shows the call-button style, reflects selection and shows its icon.